When the goods detail screen opens for an item whose detail never arrives, such as an unknown id, two things go wrong. Switching to the intro tab loads a null URL, and tapping exchange launches the exchange screen with no model or image. Both paths should do nothing until the detail is present.

Today the intro-tab handler calls DetailWebView.loadUrl(URL) every time that tab is switched to. The exchange click handler in the R.id.exchange_yunbiMarket case builds an Intent to YunbiMarketActivity3 and fills a Bundle from model and image. A comment notes that model and image are assigned only by a successful detail response, and URL probably follows the same pattern. If that response fails or never comes, those fields stay null, and the exchange path most likely throws or forwards nothing useful.

The simplest fix is to guard at each point of use rather than disable the controls. In the intro tab I skip loadUrl when URL is null. In the exchange case I break out when model is null, so no activity starts. A test should open the detail screen with an id the server doesn't know, such as 99, click exchange, and assert that no activity was started.